Several login and token requests are built on a plain Apache HTTP client that takes no account of the JVM/system network settings, such as proxy properties. On networks that need those settings, the requests can fail. They should follow the system-wide configuration so sign-in and token retrieval keep working.

Right now the code that fetches the login result builds an HttpGet for the url and runs it through a new DefaultHttpClient. The same pattern appears for the token request in SettingActivity and in TheLoginActivity. DefaultHttpClient sets up its connection handling from its own defaults and does not read system properties like the proxy settings. On a network that depends on them, these GETs probably go straight out and fail. I could build a proxy route by hand on each client, but Apache already provides SystemDefaultHttpClient, which reads those properties. It is a drop-in HttpClient, so the execute calls and the response handling around them stay as they are.

The DefaultHttpClient import stays. I still need to check whether anything else in each file uses it, or whether it is now dead. Other call sites that construct DefaultHttpClient for these flows also need a look so the behaviour is consistent. A test should set a proxy through system properties and confirm the login and token GETs are routed through it. It should also confirm that, without those properties, requests behave as before.